RecordingPopup, the floating in-call recording popup, no longer builds against the current helper and resource classes. It imports the layout id class and AppUtils from packages that other screens have stopped using. It also types its auto-record and exclude toggles with a component class and calls a contact lookup method that the rest of the code now names differently. The popup should compile again and behave as before: record button, auto-record and exclude toggles, and the contact-name toast when a toggle changes. It should also match the names its sibling screens already use.

RecordingPopup gets its layout ids from res.LayoutIds and its AppUtils from a bare helpers package. Its other helpers already come from app.helpers, and its drawable, id, string and style ids come from app.devices. The sibling classes I'm touching, such as RecordCellJustRecorded and the new callee list dialog, import LayoutIds from app.devices and AppUtils from app.helpers. The popup is the odd one out and probably doesn't resolve anymore. I'll point both imports at those packages. The calls into AppUtils.setCalleeListed stay as they are, and so do the layout references.

The two toggle fields, autoRecordToggle and excludeToggle, are declared as ContactToggleButton, and updateToggle takes that type too. The component used for them now goes by TintedToggleButton. I'll change both field declarations and the updateToggle parameter together, or the helper won't accept the fields. The hidden, disabled and half-transparent handling inside updateToggle is left alone. The layout these views come from probably has to name the same class, or the cast after inflation fails at runtime rather than at compile time. That needs a look.

Both toggle listeners call ContactInfo.lookup with a ContactCallback whose onContactLoaded shows the toast. The method is now loadContactAsync with the same arguments and callback type. I'll switch both call sites and keep the callback bodies, including the exclude branch that passes the inverse checked state to the toast. I won't add a wrapper named lookup. Keeping the old name alive would just leave two spellings around when every other caller is moving to the new one.

To check it, the project has to build. A quick test on a device should open the popup during a call and flip each toggle with a number present. Expected: the auto-record toast shows the contact name with the checked state, and the exclude toast shows the opposite of the checkbox. With no number, both toggles should still show disabled and unchecked. With shouldShow false, they should stay hidden.